Every Robolectric test that drives MainActivity's tabs carries its own copy of the same two empty shadow classes. These let the framework's own TabHost and TabHost.TabSpec code run instead of Robolectric's shadows, which keep tabs outside the TabWidget. The copies are identical and easy to let drift apart. There should be one shared definition that every tab-driving test can reference, including MemberTabTest and the other tab tests.

Today MemberTabTest declares a nested RealTabHost, annotated @Implements(TabHost.class) and extending ShadowViewGroup, plus a nested RealTabSpec annotated @Implements(TabHost.TabSpec.class). It names both in its @Config(shadows = ...). MainActivityTest, MallHomeTest, NotificationEntryTest, CommonWebTest and HomeFloorsTest each carry the same pair, each with the same comment. Because the classes are empty, the framework's real TabHost code runs, so the tabs live inside the TabWidget. That is what these tests rely on when they look up tab views and switch tabs.

I plan to move the pair into one shared test class, com.zalvolio.sitech.RealTabHost, with the spec shadow nested inside it as RealTabHost.Spec. Each test then imports that class and lists RealTabHost.class and RealTabHost.Spec.class in its @Config. That lets me drop the local classes and the now-unused imports of TabHost, Implements and ShadowViewGroup. A shared base class would not work, because these tests already extend different bases such as SignedInTest, MallAppTest, ImTest and CarAppTest. The shared class has to keep extending ShadowViewGroup and keep the same @Implements targets, so that behaviour is unchanged. The existing tab tests are the check: they should still find the tabs inside the TabWidget and pass as before.